The user center screen crashes when a profile comes back from the server with missing data. If the photo list is absent, the interest tags are absent, or the sex field is empty, opening the profile or tapping the guard button brings the app down. Separately, tapping a photo always opens the picture preview in the owner's mode, even when someone is looking at another person's profile. Profiles with incomplete data should display cleanly, and the photo preview should open in the owner's mode only on the user's own profile.

Several spots in UserCenterActivity trust the server fields without checking them. The album title is built from photosList.size() with no null check. The interest tags are refilled by calling interestList.addAll(userBean.getUserInfo()), which throws if getUserInfo() returns null. The guard-man click handler calls userBean.getSex().equals("男"), which throws when the sex is null. Each of these is a NullPointerException on a profile that is partly empty.

I'll fix each spot where it happens rather than sanitising userBean centrally, since I don't know every other reader of these fields. A null or empty photosList falls back to the plain "个人相册" title. interestList.addAll runs only when the list exists. I still clear interestList and still call notifyDataChanged either way, so the adapter keeps sharing the same list and stale tags from an earlier profile are wiped. For the sex comparison I'll call equals on the "男" literal, so null is treated as not male and the dialog says "她". That matches what the current code shows for any value other than "男".

The photo click currently always passes 1 as the last argument of PicturePreviewActivity.getStartIntent. The surrounding code already tells owners and visitors apart: it drops one index for the owner's placeholder. So the mode should follow the same rule. I'll pass 1 when userId equals AppSettings.getUserId() and 2 otherwise. I'm assuming 2 is the visitor mode, which needs checking in PicturePreviewActivity. I also need to confirm that the types of userId and getUserId() make == a value comparison and not a reference check.

Tests should cover a profile with null photos, null interests and a null sex, and check that the screen renders and the guard dialog opens. They should also check the preview mode for both the owner and a visitor.